The server-select screen still uses the old member names for the list and slider classes: paintAt, scrollDisabled, getIndexPosition, and startThreads on the slider. Those classes are being renamed project-wide to clearer names, so this screen has to follow. Otherwise it no longer compiles against them, and readers keep meeting names that mislead. For example, scrollDisabled reads as the opposite of what the flag is now called. The screen's behaviour must stay exactly as it is: same painting, clipping, markers and per-tick updates.

The paint routine draws the server list at the owner offset plus the list offset. It then decides between two paths using the slider flag and whether the label count times box.step fits within the list height minus 20. In the first path it draws the shifted box and puts sprite 713 at each enabled row's slider position minus 8. In the second path it redraws at the origin and resets the clip to the full screen. After either path it restores the saved translation and draws the tab button. In update, the box and the tab button tick through startThreads, and the slider ticks the same way.

The need is purely a naming one. ChoiceList2's paintAt becomes drawAt. The slider's scrollDisabled becomes running, getIndexPosition becomes itemX, and its per-tick startThreads becomes update. I rename each call site one-for-one and leave the logic alone. The flag is probably the same field under a new name, so both conditions keep their current sense: the first branch still tests its negation, and the second still ORs it with the height check. I must not flip either condition to fit what "running" seems to mean. Doing so would swap which path draws the markers. For the same reason I keep box.startThreads() and the tab button's startThreads() unchanged, since only the slider's method moves. I still need to confirm in the slider class that update is the same tick body and not a new one.

Other screens that use ChoiceList2 or the slider need the same renames, and I should check them. A test should confirm that the screen builds and that a list whose rows fit within height minus 20 still gets the shifted box and the markers at itemX(row) - 8. A list that overflows should still be drawn at the origin with the full-screen clip.